The fire-danger section of the risk report dialog crashes when the first fire-danger entry has no fireFacility value, or when the list itself is missing. Such a report should open normally, treating a missing value as no facility ticked, the same way the checkbox already treats it.

Right now the dialog fills fireFacilityCB with fireFacility, falling back to an empty string when it is null. The next statement reads the same field again with a non-null assertion and stores it in checkBoxStr. The safe calls before the `!!` carry any null through, so a report with no fire-danger list, or a first entry whose fireFacility is null, throws a NullPointerException there. The comment above that line claims the value must be non-null, but the line just before already tolerates null. Nothing shown enforces that rule, so real data can break it.

I'll use the same `?: ""` fallback for checkBoxStr. The visibility checks below are plain substring tests for the option letters A to E. On an empty string none of them match, so every dependent row follows its "not selected" branch, which matches an unticked checkbox. This keeps the two reads consistent, and it is simpler than adding a separate early return. The `get(0)` call is unchanged and would still throw on an empty list, so that probably needs a look too. I'll rewrite the comment to say a missing value counts as none ticked. A test should open the dialog with a null fireFacility and with a null list, and check that there is no crash and every dependent row follows its "not selected" branch.